When the Epson printer cannot be found, the print job goes on as if nothing were wrong: it tries to connect and print, and it is not reported as a printer problem. Staff need a failed printer search to be flagged the same way connect and send failures are.

Right now the catch in the find-printer step records errorReport and errorArea and toasts "problem find printer". It never sets printerProblem, so printReceipt carries on. printerConnect then tries printer!!.connect with whatever selectedPrinter holds, and any sign of trouble comes only from that later, less clear failure. The class comment says only printerConnect and sendPrint set printerProblem, and that is exactly the gap.

In that catch I'll set printerProblem = true and call printerProblem() so the failure is reported the usual way. printerConnect also needs a guard that returns early when printerProblem is already set, so we don't try a connect with nothing to connect to. I have to check that printerProblem starts false at the top of each job, since a stale true would skip connecting later. sendPrint probably already tests the flag, and disconnect still runs. I'll update the class comment too. A test should make the search fail and check that printerProblem() runs once and no connect is tried.